The test helper for driving the game in MicroEmulator can only start the MIDlet and tap one key at a time. Every gameplay test has to repeat the startup steps itself: dismiss the sound prompt, choose a new game, and guess how long to sleep before the first map appears. I want tests to reach the first playable map in a single call, press several keys in a row, and wait reliably for a given screen instead of guessing a delay.

The runner currently has two helpers. `start` launches the headless emulator and returns the MIDlet. `press(int)` sends keyPressed and keyReleased immediately one after the other, then sleeps 200 ms. Tests pass raw negative key codes, and the only way to know the game has moved on is to sleep and hope. For a new-game test that is fragile, because loading the first map can take an unknown amount of time.

I'll add named constants for the soft keys and the navigation and fire keys, using the code values -1 through -7, so tests read as RIGHT or FIRE rather than magic numbers. `press` becomes varargs, which lets a sequence be sent in one call. I'll also put a short 60 ms pause between the press and the release, since a press and release with no gap between them might be missed by a game that polls key state. Existing single-key calls keep compiling. For waiting I'll poll `GameScreen.screenId` every 50 ms until it matches or a deadline passes, then throw an AssertionError that names the expected screen and the current one. That is more reliable than a fixed sleep and fails with a clear message.

`newGame` chains the steps: start, answer the sound prompt with RSK (no), press FIRE on the title menu, and wait up to 15 s for screen 2, the first map. A test should call it, check that `GameScreen.instance` exists, press RIGHT twice, and assert that the screen is still 2 and that `player2.posX` has increased.